The response class in our servlet code wraps its output stream in `(ServletOutputStream)` casts on nearly every write: in `getOutputStream`, in the error page written by `realSendError`, and in the status line and header output. The field already has that type, so the casts only add noise and draw redundant-cast warnings. Please tidy this up with no change in behaviour.

`NetappResponse` keeps its output stream in the field `out`. `getOutputStream` returns it cast to `ServletOutputStream`. `realSendError` writes a small HTML error page, and the header-writing method writes the protocol, status code and message followed by each non-null header and a blank line. Both cast `out` before every `println`, but call `out.flush()` without a cast. From how the field is used, it is probably already declared as `ServletOutputStream` or a subtype. That makes every cast a no-op at compile time, and a cast that can never fail at runtime. I'll confirm the declaration first. If it turned out to be a plain `OutputStream`, dropping the casts would not compile, and the right fix would be to narrow the field type instead.

The fix is simply to drop the casts and call `println` on `out` directly, returning `out` as is from `getOutputStream`. Nothing else in the class needs to change. The written text stays the same: the same HTML lines for errors, the same status line, the same header lines skipping null values, the same empty line and flush. The `(String)` casts on the `Vector` elements for header names and values stay, because those are real narrowings from `Object`. A test should check that the output of `sendError` and of the header writing is byte-for-byte what it is today, and that `getOutputStream` returns the same stream instance.